On the video page, tapping the like (thumb) or favorite (heart) icon flips the icon straight away, before the change is stored. If the stored row ends up different, for instance because the save fails or is merged with other counts, the icon shows a state the database does not hold. The icons should always show the saved like and favorite state of the video. They should also update reliably when the refresh is started from background work, not only from the main thread.

Today the like and favorite click handlers each set the drawable themselves (thumb_up or thumb_up_outline, heart or heart_outline) the moment they flip `currentVideo`'s flag, and then record a +1 or -1 in `countActionsMap` for the stored update. Separately, `updateUI` reloads `currentVideo` through `VideoDao.getInstance().findById` and sets the icons from `isLiked` and the favorite flag. The icon therefore has two writers. The handler's optimistic write can disagree with the stored row that `updateUI` later reads, and which one shows depends on timing.

I want the stored row to be the only source of truth, so I will drop the drawable calls from both handlers and let `updateUI` draw the icons. The catch is that `updateUI` is probably reached from a background task once the save finishes, and views may only be touched on the main thread. Rather than wrap every call site in `runOnUiThread`, I will put the guard inside `updateUI`. When `Looper.myLooper()` is not the main looper, it posts a Runnable to a `Handler` on the main looper that calls `updateUI` again, then returns. That covers every caller, including any I have not traced. One consequence is that the DAO lookup then runs on the main thread. The posted call may also run after the fragment has lost its view or context, so that path still needs a look.

A test should tap like and favorite, wait for the async tasks to finish, and check that each icon matches the stored video's flags. It should also check that a second tap reverses both the flag and the icon.